The media controller view no longer builds against the player's current pieces. It still calls the seek panel and the progress listener by their older method names, and it imports the in-house event bus, while the rest of the app has moved to the greenrobot EventBus. Behaviour should stay the same: a drag on the progress bar ends cleanly when the finger lifts, a reset stops any drag, the shown time pauses while the user drags, and listeners still hear of each progress update.

Today MediaControllerView imports EventBus from com.tencent.wegame.common.eventbus. On ACTION_UP, when the progress hint bar is visible, it hides the bar, calls seekPanel.onGestureEnd(), and schedules HIDE_CONTROLS after 5000 ms. resetControls calls seekPanel.setSeeking(false). The progress timer skips its update while seekPanel.isSeeking() is true. notifyListener calls progressListener.onProgress(). The ControllerView interface now declares ProgressListener with onProgressChanged(), so the old call no longer matches. The name onProgressChanged also keeps it apart from the chat upload listener's onProgress(int percent), which reports a percentage and means something different. The seek panel probably now exposes finishSeek, setTracking and isTracking for the same three roles: ending a drag, clearing the drag state, and asking whether a drag is in progress. I still need to check its class to confirm those are exact matches and not changes in behaviour. A plain rename of the call sites is enough, so I won't add adapter methods.

Moving to the greenrobot import also means any subscriber methods in this class have to use greenrobot's @Subscribe and its threading rules, and register and unregister on the same bus instance. I still need to look through the rest of the class for that. Tests should check three things. After ACTION_UP ends a drag, tracking is cleared and the timer updates the time again. resetControls leaves the panel not tracking. Each timer update calls onProgressChanged once.